Several Robolectric page tests each build and open a page in the same way: they write the page's release file, launch PageFragmentActivity with the page id, and dig the content view out of the window. These activities are never closed. Because the event bus is static, a page left open can still hear events raised in the next test, which makes later tests depend on what ran before them. Opening a page in a test should look the same in every test, and any page a test opens should be closed when that test ends.

Today the live tile test has a private openPage helper. It writes "tiles.page" under the localized release path and wraps the given items in a page with a single group. It starts PageFragmentActivity through Robolectric.buildActivity(...).setup(), takes android.R.id.content, and casts its first child to a LinearLayout. The page activity test and the exhibitor list test carry near copies of this helper. The list test also measures and lays out its RecyclerView at 480 by 800 by hand. None of them keeps the ActivityController, so nothing ever closes the activity. With a static event bus, every page opened in one test stays alive into the next.

I will move this into a shared JUnit rule, an ExternalResource in the testing package. It records each controller it builds and closes them all in after(). A per-class @After would need the same bookkeeping copied into every test class, and a plain static helper has no natural point at which to clean up. The rule offers two open methods. One takes only a page id and returns the controller, and with a null id it opens the main page. This suits tests that check the activity itself, such as whether it is finishing on a missing page. The other writes the page file from a groups string, opens it, and returns the content ViewGroup. It finds that view by R.id.content_frame instead of walking window children by index, then measures and lays it out at 480 by 800 so that lists and tiles have real sizes.

Because the new open takes whole groups rather than items, this test must now pass its own group element around the items. It also asks for "tiles" by id. The content becomes a plain ViewGroup, so the LinearLayout import goes away, along with the file and Robolectric imports and PageFragmentActivity. `app` stays, since the broadcast and preference checks still use it. The other two tests change the same way. The missing-page test now calls the id-only open and checks isFinishing on the activity it gets back.

The assertions should stay as they are: one child once the hidden collection is skipped, then the tile contents and the smart actions. This is probably worth a look, because content_frame may not have exactly the same layout as the old first child of android.R.id.content. The child count and the position of the LiveTileSetContainerView should still match what the test expects. Once the shared rule is in place, a run across all these classes should no longer depend on which page a previous test left open.